Code outside MessageView needs to restack a message's icon and its mini icons. Today that is impossible because the depth setters are hidden inside the class. Subclasses also need to refresh mini icons themselves, which they cannot do. This blocks the new presentation views from keeping message icons layered correctly.

In MessageView, setIconDepth is protected and applies a depth to iconFigure and iconBadge only when both exist. setMiniIconDepth is private and loops over miniIcons, which stays null until createMiniIcons() runs with the mini icon setting on. updateMiniIcons is private too; it reads the IMessagePresentation from the ModelRef and calls removeHiddenMiniIcons. Other view code is being reworked around shared bases such as PresentationViewBase, and it probably needs to set icon depths from outside the class. That is why I am making both depth setters public. I am widening updateMiniIcons only to protected, since only subclasses need to override or call it.

The null guards already cover the edge cases. A view without icons or without mini icons simply ignores the call, so widening access adds no risk. A test should call setIconDepth and setMiniIconDepth from outside the class, both with and without mini icons created, and check that they do not throw. It should also check that iconFigure and iconBadge get the given depth only when both exist.